In WebviewActivity, the field holding the current web page's name is called pageName2. It sits next to the inherited pageName, so the "2" gives no hint of how the two differ, and readers have to trace both to tell them apart. The field should get a name that says it is the webview's own page name. Behaviour must stay exactly the same: the same-page early return, the toolbar and back-button handling for "home" and "mytrip", and the section bookkeeping.

The field pageName2 starts as "webview". In onCreate it is compared with the incoming name so the method returns early when the page is unchanged. Otherwise the name is stored in it and then drives several things. It picks the setupToolbar back-arrow flag, which is off for "home". It hides the back button for "home" and "mytrip", once in onCreate and again after the URL loads. It is copied into currentSection and into the pageName field, which is not declared in the shown lines and so probably comes from BaseActivity. The numeric suffix is the only thing telling those two names apart, which is confusing. I'll rename the field to webPageName, in keeping with the other renames going in alongside it, such as files1 to posterPngs, password2 to confirmPassword and transaction2 to hideTransaction.

This is purely a rename. Every comparison, assignment and string literal stays the same. I'm leaving alone the odd ternary in setupToolbar that returns _toolbar on both branches, since changing it would go beyond a rename. The field is public, so before finishing I still need to search the project for other references to pageName2, such as other activities or layouts, and update them. A behaviour test should pin down three things: returning to the same page name skips setup, "home" and "mytrip" hide the back button, and currentSection and pageName end up holding the new name.